When a report issue is saved again under a key that already exists in the reportIssue table, the new record silently replaces the stored one. A report already stored should stay as it is: a later insert with the same key should leave it untouched.

Right now the insertion adapter on ReportIssueDaoImpl builds its statement with INSERT OR REPLACE into `reportIssue`. On a key conflict SQLite deletes the stored row and writes the incoming one. That means a second insert carrying the same key throws away the checkedList, screenshotList, text and timestamp that were already saved. What we want is the reverse: on a conflict the first stored row should survive. Switching the conflict clause to INSERT OR IGNORE does that. The column list and placeholders stay the same, so binding is not affected, and I am updating the comment above the query so it matches.

One thing to watch: callers that depended on insert updating a row will no longer see their changes. Those call sites need a check, and they probably need an update method instead. The insert's rowId result may also change on ignore (likely -1), so anything reading it should be looked at. A test should insert an issue, insert a second one with the same key and different text, and assert that the stored row still holds the original text.